The error singletons' instance field is still referred to as `a` in the plugin's "sign" lookup and in many other places. That name says nothing about what it is and makes the error-mapping code hard to read. Every reference should use a clear, conventional singleton accessor name, consistently across the codebase, and behaviour should stay the same.

The "sign" branch of the method-call handler builds a Lookup whose not-found error is the `x4.k_2` singleton, reached through its `a` field. The same opaque `a` field is used for every object-style error: `registration.O_2`, `v4.s_2`, `x4.f_2`, `v4.f0_2` and others, in Authenticator, DocumentSigner, VerificationApi, ResultDispatcher and the tests. The singletons' field is being renamed to `INSTANCE`, so every access site has to move with it, or the code will not compile. Here that is just the `x4.k_2` reference. Errors that carry data, such as `registration.U_2(error)` and `v4.r_2(null)`, are constructed, not shared, so they stay as they are.

ResultDispatcher compares errors with `==`, and nothing about that changes. Only the accessor name changes, so each mapping should still resolve to the same code. The tests in ResultPathTest should still pin down that each singleton, reached as `INSTANCE`, maps to its exceptionCode. Other uses of `.a` elsewhere in the project probably still need a look, so that none are left behind.